The body of `Decompressor.decompress` calls methods with unclear names (`N0()`, `j1`, `B`, `a`), so the buffer handling is hard to follow or check against its comments. It should read in the ordinary buffer and source vocabulary, with the same behaviour.

Today `decompress` first requires `inputBuffer` to be empty. It resets the inflater when `noContextTakeover` is set, then appends the incoming message and the 0x0000ffff sync-flush trailer. It records the target count as the buffered size plus `inflater.bytesRead` and loops on `inflaterSource` until `bytesRead` reaches that target. The comments say what each step means, but the calls don't show it. `N0()` stands where a size is compared to zero and added to a byte count. `j1(buffer)` takes in the whole message, `B(0x0000ffff)` writes the trailer, and `a(buffer, Long.MAX_VALUE)` reads into the output. I'm switching these to `size`, `writeAll`, `writeInt` and `read`. Each name fits how its call site and comment already use it, so the logic stays as it is. Writing extra comments beside the unclear names would only leave the guesswork in place.

One detail to keep exact: `writeInt` must put out the four trailer bytes big-endian, 00 00 ff ff, the same as the current call. Other files probably use the same unclear names and still need a look. Tests should pin down round-tripping a deflated message and the empty-buffer precondition. They should also cover consecutive messages with and without context takeover, so the `bytesRead`-based loop still stops at the message boundary.